The video player's swipe-to-seek gesture has no test. Dragging a finger sideways across the picture should move playback one second per move event, show the target time against the total in the touch-time label, and seek on release. A plain tap should only show or hide the controls, and a swipe while paused should not seek. The player tests can also fail depending on run order, because some storage paths are fixed by whichever test runs first. We want the gesture covered, and the player tests to pass in any order.

The player tests currently build on CameraTestBase and clear GlobalState.lastErrorText after each test. Nothing pins where external storage points. DownloadService, AlbumGridFragment and ShowBigImage keep their paths in static finals, so those are set by the first test of the JVM, while Robolectric gives every test a fresh external storage folder. If another test class runs first, the files a test here copies into appDir("DVRVideo") can end up somewhere the app's static paths do not look. The sibling test classes are getting a shared AlbumFragmentTest.pinExternalStorage(). It points ShadowEnvironment at the root the statics were built from and empties the RenaultDVR folder. I'll call it from a @Before here as well, so this class behaves the same whatever order the runner chooses.

The playback test already has a block that fakes the VideoView opening a file. It sets a 60000 ms duration on the shadow, registers MediaInfo for the path with ShadowMediaPlayer, prepares a real MediaPlayer, and fires the OnPreparedListener. The new swipe test needs exactly the same setup, so I'll pull it into a static prepared(play, path) helper that returns the ShadowVideoView. The existing test then calls it, and its "01:00" total-time check still proves the helper does what the inline code did. I'll keep it beside video(play) rather than push it into CameraTestBase, because only this class drives VideoPlay.

To feed touches I'll write a small touch(view, action, x) helper. It dispatches a MotionEvent straight to R.id.viewBox with a fixed y of 100. Dispatching to the view itself, not the activity, keeps the test about that view's listener and avoids hit-testing through Robolectric's layout. The new test starts the player the way the single-file path seems to work: it copies a sample into DVRVideo, sets GlobalState.lastErrorText to a file:// URL, and starts with an empty Intent. It then calls prepared with that path.

The assertions have to pin down the per-event stepping, so the exact numbers matter. The first swipe is a down at 100 and then moves at 150, 200 and 250, which is three move events. The touch_time label should read "00:03/01:00" while the finger is down, and getCurrentPosition should be 3000 after the up. That separates "one second per move" from any distance-based scaling. The second swipe goes backwards from 250 through five moves down to 0. Five seconds back from three has to clamp at 0, not go negative, so that edge is covered as well.

I also need the two cases where no seek should happen. A down and an up at the same x with no move in between is a tap. After idling the main looper, the title bar rltitle should be GONE, which shows the tap toggled the controls rather than seeking. Then I pause through videoPauseBtn and swipe one step forward from 100 to 200. The position must stay 0. If it read 1000, a paused swipe would be seeking.

Nothing else in this file needs to change apart from the imports: SystemClock, MotionEvent, View and org.junit.Before. The existing screenshot and delete tests already copy into appDir("DVRVideo"), so they benefit from the pinning too. It is worth checking that pinExternalStorage's own assertion on AlbumGridFragment.path holds when this class is the first to run in the JVM.